The selection adapter base class in `sylano.adapter` is named `SelectableAdapter2`. The name looks like a leftover version suffix and says nothing about the class's role as the shared base for `SelectableAdapter`, `BaseCardAdapter` and many view holders. It should get a descriptive name that reads as a base class, so the adapter hierarchy is easier to understand.

`SelectableAdapter2` is the abstract root of the selection hierarchy. It owns the nested `BindableViewHolder` and the private `SelectAllAction`, and both `SelectableAdapter` and `BaseCardAdapter` build on it, either by extending it or by bounding their `VH` parameter with its view holder. The "2" suffix makes it look like a second draft of `SelectableAdapter` rather than its parent. Renaming it to `BaseSelectableAdapter` matches the existing `BaseCardAdapter` style. Merging it into `SelectableAdapter` would change the hierarchy, which is more than a naming fix.

This is a pure rename with no behaviour change. Every reference has to move with it: the class file itself, including its self-referencing generic bound and `SelectAllAction.parent`, this action-mode callback's type bound and constructor parameter, the `startMultiSelectActionMode` extension, and every view holder subclass and import. I'll search the project for any remaining `SelectableAdapter2` references. No new test is needed; a clean compile is the check.